The PC-style registration screen in RegistAsPcWays checks the server's response code against a bare literal 200 in two places. That hides what the value means and leaves room for the two checks to drift apart. Both should read clearly as "HTTP OK".

RegistAsPcWays stores the server's status in just_code and compares it to the literal 200 twice. The first check is in the background work: when the code is not 200 it calls handler.sendEmptyMessage(0). The second is in onPostExecute: when the code is 200 it dismisses the dialog and shows the toast with message. The number works, but a reader has to know that 200 means success. I want both checks to name the same standard constant so they visibly agree.

HttpURLConnection.HTTP_OK is exactly 200, so behaviour stays identical. I'm using it rather than a new private field because the platform constant needs no new definition. The file needs the java.net.HttpURLConnection import; I'll check whether it's already there, since the request code may use that class. I'll also look for any other 200 literals in the file, though only these two need to change here. There's nothing new to test, but the existing success and failure paths should behave as before.